On the biometric device registration screen, the enrollment subscription started from `startEnrollment` outlives the fragment. If the user leaves the screen or the view is torn down mid-enrollment, the callbacks still fire against a dead view and can touch `requireActivity()` or the progress dialog. The enrollment work should stop when the fragment's view is destroyed, so no callbacks run after the screen is gone.

At present, the registration handler calls `viewModel.startEnrollment(requireActivity(), deviceName)`, observes on the main thread, and chains `doOnSubscribe` and further operators that reach into `requireActivity()` (for example, setting `finishOnRestart` on `AppActivity`) and probably into `progressDialog` and `binding`. The resulting `Disposable` is thrown away, so nothing ever cancels the stream. If the view is destroyed before the enrollment completes or errors, the downstream callbacks can run with no attached activity or binding. That risks an `IllegalStateException` from `requireActivity()`, a window leak from the dialog, and a reference to the fragment kept alive for as long as the enrollment stream runs.

I'll keep the returned `Disposable` in a private nullable field and dispose it in `onDestroyView`, nulling it before calling super. That lines up with the view lifecycle, which is what the callbacks depend on. A `CompositeDisposable` would also work, but this screen has a single stream, so one field is enough. I should check whether the handler can run twice. If so, assigning a new subscription would drop the old one without disposing it, so disposing any previous value first may be worth doing. A test should check that destroying the view mid-enrollment stops any further success or error callbacks from running.